In the passenger profile screen, the handler wired to the toggle arrow is named as if it toggles a favorite, but it actually shows or hides the details section. The name should describe what the tap really does, so readers aren't misled when working on this screen.

In setupHeaderButtons, toggleArrow gets a method reference to onToggleFavoriteClick, and that method flips isExpanded, switches detailsLayout between visible and gone, and switches the arrow, starting from collapsed so the first tap expands. Nothing in it touches a favorite, so the name is simply wrong. The header comment in setupHeaderButtons and the method's doc comment already describe show/hide behavior, so they stay as they are. I'm renaming it to describe the details toggle and updating the single method reference; since it's private, nothing outside the class can call it.

This belongs with a broader pass over misleading handler names in other screens, such as the request-ride and driver dashboard click handlers, so the rename here is purely cosmetic. Behavior must not change: a test, if any, should tap toggleArrow and check that detailsLayout toggles between visible and gone, starting collapsed.